The ASN.1 helper classes make callers pick between `setActual2` and `setActual3` to set the concrete value of an open-type holder (`AttributeValue`, content, algorithm parameters) or to select a choice alternative (`CertificateChoice`, `RecipientInfos`, `SigningTime`, `EcParameters`). The numbered suffixes are confusing: callers have to remember which number goes with which kind of type, and mistakes are easy. I want one plainly named method, `setActual`, used everywhere in the SCEP message builder, the signers, the PKCS#12 code and the EC key classes. The encoded output must stay byte-for-byte the same.

In the SCEP message builder, every place that fills an open-type slot calls `setActual2`. That covers each authenticated attribute value (content type, signing time, message digest, transaction ID, message type, PKI status, fail info, sender and recipient nonces). It also covers the content of the outer and inner `ContentInfo`, the encrypted content algorithm's parameters when a `transactionID` is present, and the `prvKeyData` octet string. Every place that selects an alternative of a choice calls `setActual3` instead: the recipient-info SET in `RecipientInfos`, the certificate field of `CertificateChoice`, and the UTC time of `SigningTime`. The pattern is the same in `Base64Demo`, `PfxSigner`, `SignedAndEnvelopedData`, `Pkcs12Encryptor`, the EC key classes and `SubjectPublicKeyInfo`.

The root of the problem is the naming. The two suffixes carry no meaning that I can read from the call sites. A reader cannot tell from `setActual2` versus `setActual3` which one belongs to an "any" holder and which to a choice. The conceptual operation is identical in both cases: make this object the actual value that gets encoded. So the plan is to expose it under the single name `setActual` and move every caller over.

I am renaming at the call sites rather than leaving the numbered methods in place as aliases. Keeping both would leave two spellings of the same operation in circulation, and new code would keep copying the numbered form from existing examples. Because the holder types and choice types are probably separate classes, one name works on each without the caller needing to know which kind it holds. The library-side change that makes `setActual` available on both kinds still needs a check, to confirm that the argument types accept what callers pass today. Those arguments include `OctetStringType`, `Null`, `ObjectIdentifier2`, `EcParameters`, whole `SequenceType` structures like the inner signed data and `SignedData`, and the result of `getDataType()`.

The behaviour must not move at all. In the builder, the recipient-info SET is selected before the recipient is added to it, while `SignedAndEnvelopedData` adds first and selects afterwards. Both orders should keep working, since selection probably just records a reference to the component. `EcParameters` is likewise selected before its named curve is filled in. The conditional paths also stay exactly as they are: parameters are set only when `transactionID` is non-null, and the fail-info attribute is added only on its branch.

Beyond the files already touched, I need to search the whole project for any remaining `setActual2` or `setActual3` references, including tests and demos, so nothing is left calling a name that may disappear. If the old names are removed from the library classes, the compiler will flag stragglers. If they are kept for a while, I still want zero internal uses.

For tests, the key property is encoding equality. Building a SCEP PKI message with fixed nonces, transaction ID, keys and signing time should produce the same DER bytes as before, both with and without a fail-info attribute. The same applies to a `PfxSigner` signature, a PKCS#12 cert bag, and an EC public or private key encoding with a named curve. A decode round trip should show the choice alternatives selected as before: the certificate field, the UTC time, the named curve and the recipient-info SET.